The user-data tests cover notes, calendar notes, bookmarks, favourites and verse colours, but nothing checks the locally stored festival list or the copied-verse store with its highlight colours. A broken query in either could wrongly hide festivals in the calendar or lose or miscolour a copied verse, and no test would catch it. I want tests that confirm festivals can be saved and read back by month and year, with the date-based lookups behaving correctly. I also want tests confirming that copied verses keep their text and colour, that only coloured ones count as highlights, and that a verse can be recoloured.

The test class already follows a clear pattern. Each test builds a viewmodel on the shared in-memory database through `db.app`, writes a few rows, and reads them back, using `now()` to unwrap LiveData results. The calendar-note test is a good example: it inserts, queries by month and year, deletes, and checks for an empty result. Two stores get no such treatment. One is `local_festival_srotage_viewmodel` over `local_festival_srorage`, and the other is `copyverse_viewmodel` over `copyverse_entity`. These names are spelled oddly, but I have to use them exactly as they are, so I only need to add two imports each.

For festivals, the entity has a long positional constructor. I write a small local helper, `fest`, that fills every column with fixed values and varies only the title, the date and the month field, so each test row stays short. I insert Christmas with month "12" and date 2000, and Easter with month "4" and date 1000. Then `get_everymonth_festivals("12", "2026")` should return only Christmas, which proves the month filter works. `isavaiableFestivalDate` looks like it asks whether a stored date lies at or below the value passed in. With 1500 it should be true and with 500 false, and I should confirm that against the DAO query before I rely on it. `getMaxFetcheryear("2026")` returning "2000" suggests it gives back the largest stored date as a string. The name leaves unclear which column it really reads, so I'll check the query and make the assertion match what the query actually does.

For copied verses, I insert two verses of book 1, chapter 1. One has the placeholder colour "colorless" and the other has a real hex colour. `gethighlighter()` should return only verse 2, which pins down that the placeholder is excluded. Next I recolour verse 1 with `changeversecolor` and read it back through `checkcolor`, which checks that the update hits the right row by book, chapter and verse. Finally, `getcopychapterverse(1, 1)` should return both texts, in order.

The edge cases worth pinning are these. The other month's festival must not leak into the December results. The date lookup must not report true below every stored date. The "colorless" sentinel must not count as a highlight. I deliberately assert on the highlight list before recolouring, so it holds exactly one item. The chapter-order assertion assumes the query returns rows in verse or insertion order, and I should confirm that too.